The ECG box manager (GshBLEDeviceManager) and the general BLE manager (BLEManager) each carry their own copy of the same Bluetooth LE scanning code: adapter lookup, starting and stopping a low-latency scan, result and batch handling, scan-failure handling, and the LE-support check. A fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want both managers to run one shared scan implementation. What callers see must not change: isSupportBluetooth, isOpenBluetooth, isBluetoothAvailable and scanLeDevice keep their names and their behaviour.

GshBLEDeviceManager owns its scan from end to end. It holds mContext, mScanner and a volatile mScanning flag. It looks up the adapter through BluetoothManager and starts a SCAN_MODE_LOW_LATENCY scan with no filters. Its ScanCallback forwards every single result and every batch result to a private onFound(device, record). On onScanFailed it logs and clears mScanning. stopScan only calls the scanner's stopScan when the adapter is still enabled. BLEManager carries a near-identical copy. The only real difference is that BLEManager reports BLE_STATUS_SCANNING just before startScan, because a device already in range can be found inside that call.

I plan to pull this into one package-private abstract base that both managers extend. It will hold the context, the scanner, the scanning flag, the adapter lookup, isSupportBluetooth, an isEnabled check, startScan returning false when Bluetooth is off or missing, stopScan, and the ScanCallback. Each subclass supplies onFound as an abstract method. A shared helper object held by composition would also work. But both managers already read and write mScanning directly, in scanLeDevice and inside onFound, so inheritance keeps those reads unchanged. Leaving the class package-private keeps it out of the public API. isSupportBluetooth is declared public on the base, so callers still reach it through each manager.

BLEManager needs its status report to stay ahead of the scanner start, not after it. I will give the base a no-op onScanStarting hook that runs immediately before scanner.startScan, and BLEManager overrides it. Scan failure becomes an overridable onScanFailed(int) hook as well. GshBLEDeviceManager needs neither hook. I still need to check that the base's failure path keeps clearing mScanning and keeps a log line, because GshBLEDeviceManager will stop logging "scan failed" itself. While I am in the callback, I will pass the RSSI to onFound. It costs nothing here and BLEManager can use it.

In GshBLEDeviceManager, scanLeDevice keeps its early return when already scanning. It still calls releaseConnection before scanning and now calls startScan, logging the same warning when that returns false. isOpenBluetooth becomes a call to isEnabled. onFound turns into a protected synchronized override with the extra rssi parameter, which it ignores. Its guards on mScanning and mDevice stay as they are. The private stopScan, getAdapter, mScanCallback and mContext go away. mContext moves to the base as a protected field, so the init code that assigns it should still compile, but I want to confirm that it still sets it before any scan. Every existing stopScan call site, such as the one taken when a device is picked, now lands on the base method, which still returns early when mScanning is already false.

The edge cases are the ones the old code already handled, and they must survive the move. Bluetooth can be off while stopScan runs, in which case the scanner refuses calls and the base must skip them. startScan can be called while a scan is already running; the subclasses still guard against that themselves before calling it. A batch result can arrive after mScanning has been cleared, and onFound's own check is what drops it. Synchronization on onFound now sits on the override, and the base calls it through the abstract method, so the lock still applies.

Tests should pin down five things. startScan must return false, and leave mScanning false, when the adapter is missing or disabled. onScanStarting must run before the scanner is started. Single results and batch results must each reach onFound with the device, RSSI and record. A scan failure must leave mScanning false and invoke the subclass hook. For GshBLEDeviceManager in particular, the first supported device found should still stop the scan and start the connection, exactly as before.